When the Project Status report runs for specific manufacturers, the filter line at the top is supposed to name the chosen manufacturers. Right now it looks each ID up as a distributor, so the names come out wrong or missing whenever the manufacturer and distributor tables disagree. Anyone reading the printed report then can't tell which manufacturers it covers. The filter line should read "Manufacturers IN (…)" with the actual manufacturer names for the IDs selected in the dialog. A regression test should show that a report filtered to one manufacturer prints that manufacturer's name.

`getManufacturerList()` goes through the chosen manufacturer IDs and joins their names with ", ". For each ID it calls `CHSC_DISTRIBUTORS_Factory.getInstance().getDistributorName(context, strManufacturerID)`. That is the wrong lookup. A manufacturer ID is looked up against distributors, so the result only matches by accident when the same key exists in both tables with the same name. That is probably how it went unnoticed. Both the first-name branch and the append branch make the same mistake.

The fix is to use `CHSC_MANUFACTURERS_Factory.getInstance().getManufacturerName(...)` in both places and add its import. The class already imports `CHSC_MANUFACTURERS`, so the factory sits beside it. I could also pull the name straight off the manufacturer objects the dialog passes in. But this method works from IDs, and going through the factory keeps the loop shape and the `names == null` first-element handling unchanged. I'm not changing the join or the wording around it. I still need to confirm that `getManufacturerName` returns something sensible for an unknown ID, the way the distributor lookup presumably did.

For the test, I want a manufacturer that exists only in `CHSC_MANUFACTURERS`. The ID 'RW-5101' with the name 'Lantern Works' has no distributor row, so the old code would produce no name for it. The test seeds a project 5101, one bid package, a quote with status 0, and a quote line on that manufacturer. This gives the report real data, so it isn't filtering an empty set.

The test builds `ProjectsByStatus` the way the dialog does: PDF output, that one project, the two boolean flags set true, and status code 0. It then calls `setGroupBy` with the single manufacturer from `CHSC_MANUFACTURERS_Factory` and prints. The JFrame is disposed in a finally block. The assertion checks that the extracted PDF text contains "Manufacturers IN (Lantern Works)". That pins both the manufacturer lookup and the filter-line format. The test uses the fully qualified `ixraren.chs.supervisor.CHSC_MANUFACTURERS` for the array type, so it doesn't depend on how that name is imported in the test file.